ApiConfig has three empty subclasses, ApiResponse, Status and Meta, that only re-expose the response keys and okCode from ResponseKeys. Callers mix these names, so the same constants are spelled several ways. There should be one name for them. The ApiConfig.ApiResponse name is also confusing because a separate ApiResponse wrapper class exists.

In this activity the donation-list callback reads metaKey and codeKey through ApiConfig.Status and compares the code against ApiConfig.Status.okCode. The donate response check also compares the code against ApiConfig.Status.okCode. Status adds nothing of its own: it extends ResponseKeys, which holds codeKey and okCode = 200. Status and Meta are interchangeable aliases, and ApiConfig.ApiResponse shares a name with the ApiResponse wrapper used in DonationBoxAct and ThankDonatorsDialog. I could keep one alias such as Status, but ResponseKeys is the class that actually declares the values, so I am pointing callers straight at it and deleting all three empty subclasses.

Behaviour stays the same: the same key strings and the same 200 comparison. Deleting the aliases breaks every remaining reference. So I also have to update DonationBoxAct, ThankDonatorsDialog and any other file that still uses Status, Meta or ApiConfig.ApiResponse. A clean compile is the real check. A small test could still assert that okCode is 200 and codeKey is "code".